Exporting to Excel fails when the header list contains a null entry. The header row copes with such a gap, but writing the data rows does not. The export should succeed, leave that column empty in every data row, and keep the later columns in their positions.

In createContentColumn, each data row loops over every index of headData. At each index it creates a cell and reads headData.get(columnIndex).getColumnId() to look up the value. A null entry in headData therefore throws a NullPointerException before the workbook is finished. The header row probably already skips null heads, which is why the javadoc can say "as in the header". The content rows should follow the same rule.

The simplest fix is to skip the index without creating a cell. I'll keep using the loop's columnIndex for createCell rather than a separate counter that compacts the row. Compacting would put "Age" values under a different header than the one written in row 0. Writing an empty-string cell is another option, but leaving no cell matches the header behaviour. The javadoc needs a sentence about this. The test should build heads of name, null and age, export one row ("Zhang", 12), and read row 1 back. It should check the row's text and that the cell at index 2 really reports column index 2, so any shifting would be caught.